The update screen's progress ticks keep firing after the screen is closed. They hold on to the dead screen and keep pinging the device. After a failed update, a retry starts a second tick chain running beside the old one. Ticks should stop when the screen goes away and when an update fails.

Today UpdateFragment drives its progress bar with UPDATE_PROGRESS messages on mHandler. The failure path resets the UI: it hides mProgressView, sets progress to 0, clears mUpdateTime and shows the update_fail toast. It leaves queued ticks in place, though. The tick probably reschedules itself, so after a failure the old chain keeps going. A retry then adds a second chain, and two chains make the bar advance twice as fast and query the device twice. Nothing removes the messages when the fragment is destroyed either. The handler therefore keeps the fragment alive and keeps talking to the device.

I'll call removeMessages(UPDATE_PROGRESS) in the failure branch and in a new onDestroy override. I'm choosing removeMessages for that one message over removeCallbacksAndMessages(null) because other messages on this handler may still need to be delivered. I still need to check the success path to see whether it already stops the ticks.

A test should fail an update, retry, and check that only one tick is queued. It should also destroy the fragment and check that no ticks remain.